The open-card screen has no working flow behind it. Its contract is a long mix of getters and calls (email, host name, version name, timers, key events, device state) that does not match what the operator actually does, so no presenter or model can sensibly implement it. We need one guided flow that a page order can drive from start to finish: read the ID card and take its photos, run the pre-audit and face check, show the acceptance form, take payment by balance, Alipay, WeChat or a customer QR code, then write the SIM card. The operator must also be able to give up the order.

Today the open-card contract declares close to a hundred and sixty methods across Model, View and Presenter. Many of them are simple string getters (getEmail, getHostName, getVersionName, getSerialNo, getShopId) that both Model and Presenter repeat. Others leak lifecycle and plumbing into the interface: subscribeTimer and subscribeCountdown hand back Subscriptions the caller must unsubscribe, Model.saveState takes the step explicitly because the presenter owns it, and observeSubmitCard and observeOpenSearch take a presenter as a parameter. Step handling is an onStep(int, boolean) with no description of what each step is. Nothing in this shape describes the real sequence, so I am rewriting the contract around that sequence. The presenter and repository will be new classes written against it.

The sequence is CODE_0 the order, CODE_1 ID card and photos, CODE_2 face check, CODE_3 acceptance form, CODE_4 payment and CODE_5 writing the card. I am documenting this on View.onStep, which now takes only the step. I am adding refreshStep so the current page can redraw from presenter data without a step change. On the presenter side, goToStep replaces the loose nextStep/onStepChanged/showStep trio. It only shows a step once the steps before it that the order needs are done, so the presenter tracks audit, materials, acceptance and submission flags itself. Instance state goes through Presenter.saveInstanceState, and attachView restores the step, so the model no longer needs to know about Bundles or steps at all.

The model becomes the holder of the order and the card read. It keeps the web order it was built with, the IDCardItem from the reader, and the uploaded photo names. uploadPhoto now returns the server's name as a String, and isPhotoUploaded reports per type. Types run from 0 (front) to 5 (live face), and the repository maps them to its imgNo table. The important edge case is a second card read: setIdentity must clear every photo name, because photos of the previous person must not count toward the materials. The presenter's readCard(again) distinguishes an operator-requested reread, and stopTasks stops reading when the screen goes away.

The remote calls get narrower types. Most of the model observables (balance, payments, order search, user pay) now emit the response entity itself rather than HttpRespEntity wrapping it, so the unwrapping probably belongs in the repository and HTTP layer, which is gaining the matching services. observeSubmitAccept, observeSubmit and observeGiveUp still emit a raw HttpRespEntity. observeImsi now covers reading the card, fetching the IMSI for the order's number and writing it, and emits the ICCID that observeSubmit then takes. observeUploadData takes the similarity from the face check, which the presenter exposes as null until one has run. getOpenType selects Tencent ("1"), Megvii ("3") or no check.

Payment gets one entry point, startPay(payType), using the existing recharge pay types plus a new customer value for the scan-a-QR case. The customer path needs showUserPayDialog and dismissUserPayDialog, a status check, and a cancel that uses the pending out-trade number. The old dialog methods for the simple pay dialog and dismissing the result dialog go away. showPayResultDialog stays and asks whether the WeChat payment finished. auditFail now carries the reason so the operator sees why the pre-audit failed.

Every caller of the old contract has to move: the activity and its step fragments, which listen on the handler set via setHandler for the card-read, photo and pre-audit codes. Those still need a check once the interface compiles. Tests should pin down that goToStep refuses to skip an unfinished step, that a new identity resets all six photo flags, that the step survives a save and restore, that getSimilarity is null before verification, and that cancelling a customer payment uses the trade number it was shown with.